Screens that show remote media build full URLs through different helpers on ImageUrlUtils. The product detail fragment and the comment and merchant-reply screens use getFullUrl, while the product details activity uses toFullUrl. When two helpers do the same job, they drift apart, and then one product's picture can load on one screen and fail on another. I want every screen to turn a stored path into a loadable URL the same way. That covers gallery pictures, shop logos, reviewer avatars, review pictures and videos, and activity images and backgrounds.

Right now ProductdetailFragment sends every remote path except the video cut path and the raw previewUrls entries through ImageUrlUtils.getFullUrl before using it. That covers the gallery entries in previewMedia, the shop logo (with AppConstants.IMAGE_SUFFIX appended), the reviewer avatar, review pictures, the review video path, the activity image, and the background drawable loaded through the Glide chain. ProductdetailsActivity does the same work with ImageUrlUtils.toFullUrl, and CommentDetailsActivity and ShopMerchantReplyActivity use getFullUrl. So one utility class offers two entry points for one concept, and which one a screen gets depends on who wrote it.

The real problem is duplication rather than one broken call. Even if the two helpers behave the same today, a change to the base host or to path handling would have to be made in both. Missing one would make only some screens break, which is hard to trace. I still need to compare their bodies before I assume they match. If they differ, for example in how they treat paths that are already absolute, that difference is probably where inconsistent loading would come from.

I could pick one of the existing names and point the other screens at it. Instead I want every media call site to go through ImageUrlUtils.getImageUrl, so there is one rule for building URLs that all screens share. Before removing getFullUrl or toFullUrl, I need to search the project for their other callers, since screens beyond these probably use them too.

A few details need care. The shop logo is set to an empty string when it is null, and the activity passes "" for a null logo, so the helper has to handle an empty path without throwing. IMAGE_SUFFIX is still added after the helper returns, so the helper must not append any suffix itself. Video paths go through the same helper, so it has to accept non-image files. The video cut path from getPicurl and the raw url added to previewUrls are not wrapped today, and I'll leave them as they are so this stays a pure swap of the helper. In the fragment, the background request still falls back to the solid red colour when loading fails; that behaviour does not depend on which helper builds the URL.

Tests should pin down what getImageUrl returns for a relative path, for an already absolute URL, for an empty string and for null. They should also check that a path given to it and then suffixed with IMAGE_SUFFIX produces the same URL on the fragment, the activity and the comment screens. That check is the consistency the task asks for.